Callers reach the payment backend helper in TestBTCPAY under several different method names: postTestRequest, checkConnection, checkNetwork and sendRequest. It is unclear which to use, and the names drift between screens. Every caller should go through one request entry point so the call sites stay consistent.

Today TestDirectPay calls TestBTCPAY.postTestRequest in two places. One sends "KRAKENTEST" before the voucher screen opens. The other sends "TT" in the token callback, after the fresh token is stored under "token". Both treat any return other than 1 as a failure and only show the "Error: Internet OK?" toast. Other screens use checkConnection, checkNetwork or sendRequest with the same context-plus-code shape and the same check against 1. All of these are really one operation selected by a code string, so I am folding them into a single TestBTCPAY.request.

I am not keeping the old names as forwarding aliases. That would leave the ambiguity in place. Instead every caller moves at once: TestDirectPay here, plus TestNowPrepay, PistoNetConfig, VoucherScreen and the rest. I still need to look in TestBTCPAY itself to confirm that request keeps returning 1 on success for "KRAKENTEST" and "TT". A test should pin down that each of these codes still reaches the same backend path and that a non-1 result still produces only the toast.